The descriptor builder API has been reworked across the skins. Several method names that this lucky-lady skin decorator still calls have been renamed or retired: the dimension setter for dynamic and text descriptors, and the method that adds children to a reflow container. As a result, the decorator no longer matches the builder API, and the skin cannot be built alongside the other skins being moved over. The decorator should use the current builder calls. The message box, the paytable texts and the free-spins and hands sections must lay out exactly as they do today, with the same sizes, positions, order and z-order ids.

This decorator builds its whole layout through fluent descriptor calls. The create-message style is a DynamicTextDescriptor placed at 295,100 and sized with setSize5(644,512). The paytable section sizes its credit, line and win styles and the currency field with setSize5 as well. The free-spins and hands panels are ReflowContainerDescriptors, and their spacers and small labels are appended through addChild2. The outer reflow container that holds those two panels and the large header label does the same. The skin compiles against the old names, and that is the problem. The builders are being renamed project-wide. In the other skins setSize5 becomes setDimensions, setBorderInsets becomes setPadding, and repeated font calls on value fields become addFont. So this file has to follow the same names or it stops building.

The dimension change is a straight rename, because the arguments and their order stay the same. Every setSize5(w, h) on a dynamic text or styled text descriptor becomes setDimensions(w, h) with the same numbers: 644x512, 277x63, 466x45, 372x101 and 370x50. I should not touch setSize7 on the labels or setSize on the SpacerDescriptors, since those are different setters on other descriptor types. Nothing in the renamed API suggests they changed.

The reflow container calls need more care. Only the children that are added directly to a ReflowContainerDescriptor move from addChild2 to setChild. Children of the plain ContainerDescriptor, such as the lady and hands images and the nested reflow container itself, keep addChild2. The outer reflow container is also still attached to its parent with addChild2. I have to go through the nesting one level at a time so I don't rename a call on the wrong receiver. The outer reflow container gets three setChild calls: the free-spins container, the header label and the hands container. Each inner reflow container gets four: spacer, label, spacer, label.

The name setChild reads as if it sets one child. Yet each reflow container here calls it several times in a row, and the layout depends on every child being kept in call order. Before relying on it, I probably need to check that ReflowContainerDescriptor's setChild appends rather than replaces. If it replaced, each panel would silently shrink to its last label. That would not fail the build, but the paytable would render wrong. I am following the name the reworked builder exposes and not inventing a wrapper, so that this skin stays in step with the others.

Everything else keeps its current values: the z-order ids, the text keys such as ${luckylady_paytabletext2} and ${luckylady_paytabletext5}, the fill and outline alignments, the locations, and the visibility and border flags. The other builder calls in this file, such as addFont, setTiled and setText2, also need a quick look against the new API. They may have been renamed too in parts of the file I am not editing now.

A test should build the descriptor tree from this decorator and check a few things. The create-message style should have dimensions 644 by 512 at 295,100. Each inner reflow container should have exactly four children in the order spacer, small label, spacer, small label, with the expected z-order ids. The outer reflow container should hold its three children in order. Besides that, a full compile of the skin module against the renamed builders is the basic check.